Across the activities and adapters, every view lookup casts the result of findViewById to the concrete widget type, such as LinearLayout or ImageView. Modern SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Strip the unnecessary casts throughout so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this activity's onCreate, adSpace, i, p and creation_back are all assigned by casting findViewById to LinearLayout or ImageView. So is the local adContainer that receives the Facebook banner. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That inference covers fields declared as LinearLayout or ImageView and local variables declared with an explicit type, so the casts add nothing. The same pattern repeats in MyCreation, FlagSelectActivity, FontActivity, ViewActivity, MainActivity and the ViewHolder setup in HNYImageAdapter, where convertView.findViewById is used. I want to clean them all in one sweep so the codebase stays consistent.

The edge case that matters is where no target type exists. A call chained directly on the result, or passed as an argument to an overloaded method, may need an explicit type witness or a cast. Here every call is a plain assignment, so inference works. The compileSdk is probably already high enough for the generic signature, but I should confirm that before relying on it. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour doesn't change. There is no logic to test beyond a successful compile and launching each screen to confirm the views bind and the banners attach.